The screen-mirroring hub's start and stop buttons should open the phone's system cast screen, where the user picks or drops the TV. Today the hub's two result launchers use a homemade contract and launcher type, and the callback is passed where the contract belongs. The launchers need to work with the standard AndroidX result API.

Today ScreenMirror builds firstLauncher and secondLauncher by calling registerForActivityResult with a ResultCallback first and a StartActivityForResultContract second. The types come from the launcher and contracts packages instead of AndroidX. The AndroidX call takes the contract first and the callback second, so the current argument order does not match it. The click listener's openCastScreen wants an androidx ActivityResultLauncher of Intent, so both launchers have to be real AndroidX launchers. I am switching the imports to androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and I am swapping the arguments so the contract comes first. The ResultCallback now implements ActivityResultCallback of ActivityResult and does nothing on a result. The cast screen returns no data, so there is nothing to read back.

While I am here I am renaming DEFAULT_INDEX to DEFAULT_MODE to match the "mode" field that ResultCallback and MirrorClickListener use. Any other references to the old name still need a look. A test should check that tapping start (mode 0) and tapping stop (mode 1) each launch the cast intent through the matching launcher without crashing. It should also check that a returned result leaves the hub unchanged.